The diagnostics screen shows the app's log files, but nothing checks that they are loaded in the right order. When logs have rotated there is a current file, app.log, and an older one, app.log.1. The screen should show the older content first and the newer content after it, so the history reads in order. A regression test should guard this.

The view model that backs diagnostics, ViewModelState, probably reads the files under AppLogger.logDir off the main thread and posts the joined text to its loading LiveData. No test covers it, so a change to file ordering or joining could put new lines before old ones without anyone noticing. I want a test that builds a temporary directory holding app.log.1 with "old\n" and app.log with "new\n", and then asserts that the value is exactly "old\nnew\n". Exact equality pins both the order and the fact that no separator or other text is inserted.

AppLogger.logDir is a static field that I can assign, so I swap in the temp directory and restore the saved value in a finally block so other tests are not affected. Because the load is probably asynchronous, I loop up to 200 times while the value is still null. Each pass idles the Robolectric main looper, so posted results get delivered, and sleeps briefly. A fixed single idle could be flaky. The test needs imports for shadowOf, Looper, File, Files and StandardCharsets. No production code changes.